The promo pop-up binding looks up its three views (the promo image, the close icon and the promo text) through an unclear helper in the image-loading library's package, and reads their ids from `R.ViewIds`. The binding should use the standard view-binding child lookup and the normal `R.id` resource ids, like the other generated bindings. That keeps it buildable and consistent.

Right now `bind` in `PopUpPromoBinding` works inside a `missingId` block. For each of `imPromo`, `ivTutupPromo` and `tvPromo` it first stores the id in `id`. It then calls `c_2.l(rootView, id)` and casts the result to `ImageView` or `TextView`. If the result is null it breaks out, so `id` still holds the missing view's id. The trouble is where the lookup and ids come from. `c_2` is an unclear name imported from `com.bumptech.glide`, and `R.ViewIds` is not the usual place for view ids. Layout ids normally live in `R.id`.

I'll swap the helper for `ViewBindings.findChildViewById` and the ids for `R.id.*`. The explicit casts, the store-then-lookup order and the null check with `break missingId` stay as they are, so a wrong-typed view still throws `ClassCastException` before the null check. The other binding classes (`PopUpUpdateBinding`, `ActivityDaftarProdukBinding`, `ActivityDepositPembayaranBinding` and more) have the same pattern and need the same edit. I still need to confirm the androidx viewbinding dependency is on the build path.

A test should inflate the promo layout and check that `bind` returns non-null fields for all three views. It should also check that a layout missing `tvPromo` fails and reports that id, probably through the code after the block.